The recreation helper in app.callbacks uses opaque names (f_2, its fields d and e, the nested a_2 and its field r). Readers cannot tell what they hold without digging through the reflection lookups. The wanted outcome is descriptive names that say what each member is. Behaviour stays the same.

ReflectiveRecreateTask.run picks between two reflected ActivityThread stop methods. If f_2.d is non-null, it invokes d with receiver, argument, Boolean.FALSE and the "AppCompat recreation" reason string. Otherwise it invokes f_2.e. The comment explains the choice in terms of d and e, which means nothing to a reader. I'm renaming the class to ActivityRecreator and the fields after the performStopActivity overloads they hold: performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. The nested callback a_2 becomes LifecycleCheckCallbacks, and its r field becomes currentlyRecreatingToken. Renaming is better than adding more comments, because the names show up at every call site.

The rename has to reach every reference together. That covers this task's import, its null check and both invoke calls, and the comment wording. It also covers the FieldAssigner and LifecycleUnregisterTask field types, constructors and Javadoc. Any other use of f_2 in the project still needs a look. The branch order, arguments and reason string stay the same here. A test should pin down that the three-parameter method wins when present and that the fallback runs when it is absent.